Address search results from the POI search are silently thrown away whenever the search fragment is not fully resumed. One example is a dialog or another screen partly covering it. Results that come back while the fragment still has a live view should be shown, so users don't lose their search.

Today, when the POI search returns rCode 1000 with a non-null poiResult, the listener in onPoiSearched only goes on if the fragment's lifecycle state is at least RESUMED. Any result that arrives while the fragment is STARTED or CREATED is dropped, and onSearchFailed is not called either. So a search that finishes while the fragment is briefly paused looks as though it never returned. The RESUMED gate is stricter than needed. What the handler really needs is a view to update and the journeyViewModel.

I'll loosen the check to at least CREATED and also require getView() to be non-null. CREATED on its own would still pass after the view is destroyed or before it exists. The view check is the real guard against touching a dead view hierarchy. I'll update the comment so it matches: results are dropped only once the fragment has no view, still without calling onSearchFailed. A test should show that a result delivered while the fragment is STARTED is handled, and that one delivered after onDestroyView is ignored and causes no crash.